On the moments screen, the background-change permission flow and the gallery-open permission flow share one permission request code. So when the user grants storage for one of them, EasyPermissions can also re-run the other annotated method, and the wrong action may fire. Granting permission for changing the background should resume only the background picker. Granting it for the gallery should resume only the gallery.

Today onBackgroundClick is annotated with @AfterPermissionGranted(1121) and requests storage with EasyPermissions.requestPermissions under 1121. requestPermissAndOpenGallery uses 1121 as well. onRequestPermissionsResult forwards every result to EasyPermissions, which then invokes the methods annotated with that request code once all permissions for it are granted. Because both methods share 1121, a grant from either prompt can reach the other method too. That means a user who allowed storage to change the background might also get the gallery flow, or the reverse.

The fix is to give the background flow its own code, used both in the annotation and in the request call. The class already has CHANGE_BACKGROUND, which onBackgroundClick passes to forResult for the picker result, so I can reuse it as the permission code instead of inventing another number. It needs a look in case some other request in the class already uses that same value, which would bring the same clash back. The annotation needs a compile-time constant; CHANGE_BACKGROUND is probably one, since forResult already takes it. requestPermissAndOpenGallery keeps 1121. I also need to update the Javadoc on onBackgroundClick and the comment in onRequestPermissionsResult so they no longer say both flows share 1121. A test should grant storage from each prompt and check that only the matching method runs.